Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first ListView in a view tree. Two of them also repeat the code that picks out the open popup menu. I want one shared place for these lookups so they don't drift apart.

SettingsTest has a private static findList(View) that returns the view if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. SiteRulesTest, AdblockListsTest, DownloadItemTest and ArchiveTest each define an equivalent copy, written slightly differently. DownloadItemTest and ArchiveTest also duplicate the loop that idles the main looper, reads the windows from ShadowWindowManagerImpl and keeps a list whose first adapter item is a MenuItem. I'll move both into a package-private final TestViews class with static findList and shownMenu methods.

SettingsTest then only needs a static import of TestViews.findList. Its View and ViewGroup imports become unused, but ListView stays because the test still uses it. The lookup's behaviour must not change: depth-first, first hit, null when nothing is found. So the existing settings tests should pass unmodified, with no new assertions. The other test classes need the same import cleanup, but the compile will not catch an unused import left behind.